Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, step size and whether the clock advances. The waiting behaviour should be consistent and defined once, because copies drift and slow answers make tests flaky.

In MyInviteCodeActivityTest, await loops for up to 10 seconds. On each pass it checks the condition, asserts it has not timed out, idles the main looper for 20 ms with the clock advancing, and sleeps 20 ms. The other test classes use their own variants. Some idle for 100 ms steps, NetManagerTest allows 15 seconds, and CourseClassifyActivityTest's waitFor and ProtocolNewActivityTest only call idle() without moving the clock. That last kind can stall on posted delayed work or on animations such as the refresh layout.

I am putting a single public static await on TestBackend, since every one of these tests already starts the backend there. It follows the NetManagerTest form: idle 50 ms with the clock moving, check the condition, assert against a 15-second deadline, sleep 20 ms. Idling before the first check means work that is already posted runs even when the condition holds at once. Each test then static-imports it. In CourseClassifyActivityTest the waitFor calls are renamed to await. The Looper, Duration and BooleanSupplier imports in MyInviteCodeActivityTest probably become unused, and I need to check that. The existing assertions, unchanged, should still pass.